The home task list's view model still builds its seven starter tasks with TaskBean's old argument names, textResId and iconResId. TaskBean now names these fields titleRes and iconRes, so this list no longer matches the model and the module won't compile. The Now screen work and its tests depend on that build. The initial tasks need to use the current names, and the same seven strings and icons must keep showing in the same order.

HomeTaskViewModel.buildInitialTasks returns a fixed list of seven TaskBean entries. Each one pairs a string from now_task_1 through now_task_7 with an icon: morning, vitals, medication, meal, activity, safety, care. It passes both values by name, as textResId and iconResId. TaskBean's fields are now titleRes and iconRes, so these named arguments no longer resolve. I could add a secondary constructor or keep alias properties in TaskBean so the old names still work. That would leave two names for the same field, though, and the rest of the Now screen code probably already uses the new names. So I'll update the call sites here.

The change is only the argument names. The string and drawable references stay the same, and so does their order, so the list still holds seven tasks in the same sequence. I should search the project for other uses of textResId or iconResId, such as adapters, binding code or other view models, and check whether TaskBean has other fields with defaults that stay untouched here. For tests, the new Robolectric NowFragmentTest gets its view model from ViewModelProvider with HomeTaskViewModel. A useful check is that the task list it shows has seven entries whose titles and icons match these resources in this order.